The download management screen no longer builds against the download manager and player it depends on. It calls download-manager classes and methods through short, unclear names. It reads a video-name field the bean does not have. It launches the player for a finished download with only a numeric id, and the player cannot open a local file from that.

The screen should work again end to end: pause, resume, "download all", delete and play for cached videos, with progress, completion and the finished toast reported for each item. Users rely on this screen to manage offline videos.

The activity reaches the download manager only through unclear names. It pauses with `c.f().i(url)` and registers a callback with `c.f().m(url, ...)`. It passes the URL to `M3u8DownLoadService` under the key `M3u8DownLoadService.a`. It builds callbacks as `com.download.manager.f.a` and deletes cache folders with `com.download.manager.g.b.g`. None of this tells me what the call does, and it doesn't line up with the manager as it stands. I'm switching to the readable API: `CacheManager.getInstance().removeTask`, `addDownLoadListener`, `M3u8DownLoadService.URL_EXTRA`, `listener.DownLoadListener` and `M3u8Utils.deleteDir`. In `CacheManager`, `addListener` becomes `addDownLoadListener` so the name says which listener map it fills.

The callback is the harder part. The current anonymous object overrides `onDownLoadProgress(index, progress, size)`, `onDownLoadSpeed` and `onDownLoadError`. `DownLoadListener` reports differently, through calls such as `onLoadProgress(initialUrl, key, progress, duration)` and `onDownLoadFinish(initialUrl, key, success)`. `DownloadModuleActivityOnChildTaskCallBackInfoClosure` already implements `com.download.manager.f.a` for a given bean, including `onCanPlayProgress` logging. So I'll make it `open`, switch it to `DownLoadListener` and subclass it here rather than write a second full implementation. The subclass maps `onLoadProgress` to `onDownLoadProgress(0, progress / duration, 0)`. On a successful finish it resets `mLastProgressTimeStamp` to 0 and then reports 1f. Without that reset, the final update could land inside the 500 ms throttle window and be dropped, and the row would never reach the finished state. The old handlers stay as plain functions so the completion logic is kept: the database update, the toast, message 3002, the state change to 2/100 and the broadcast. One caveat is that the timestamp is shared by every callback built here, so the reset affects all items, not just the one that finished.

Several smaller fixes go with this. The closure class reads `activity.TAG` and probably the timestamps, so `TAG`, `mLastProgressTimeStamp` and `mLastSpeedTimeStamp` lose `private`. The toast uses `bean.vodName`, and the message goes through `handler` instead of `mHand`. Delete reads `mAdapter.getDeleteList()`. The inline `mListener` object becomes `DownloadModuleActivityMListenerClosure(this)`. That closure's `onDownloadStart` has to post `DownloadStartRunnable(activity, item)`, exactly what the inline version did. Completion calls `SqlDataUtils.setDownMode(vid, 3)`, so that helper has to exist. It sets `loadNumber = fileNumber`, so the "already cached" check (`fileNumber == 0 || fileNumber > loadNumber`) treats the row as done afterwards.

For playback, a numeric `playId` doesn't give the player a file. I'll pass a `DownLoadVideoTaskItem` under `"data"`, wrapping a `VideoTaskItem` built from `vodNetworkUrl` with `filePath` set to `bean.vodUrl`. `SimplePlayer` still needs a look to confirm it reads `"data"` and prefers `filePath`.

For edge cases, a `duration` of 0 turns the ratio into NaN or Infinity, and I need to check how `onDownLoadProgress` turns that into a percentage. An unsuccessful finish sends nothing to the UI through the new path, so I still need to check how a failure reaches the row. Delete keeps swallowing per-item exceptions so the remaining items still go. The `index` argument is always 0 now, so whatever `onDownLoadProgress` does with it needs checking.

Tests should cover these points. Tapping a finished row starts `SimplePlayer` with a `"data"` item whose file path equals `vodUrl`. Pausing calls `removeTask` and sets `downState` to 0. Resuming registers a listener and starts the service with the URL under `URL_EXTRA`. A successful finish right after a progress update is still delivered and sets the row to 2/100. The database `loadNumber` then equals `fileNumber`.